The snapshot store's JSON configuration is a public companion-object value, so any other code can reach in and borrow the store's on-disk format settings. The store's file encoding should belong to the store alone. Then the snapshot file format can change without quietly affecting unrelated code. Loading, saving, lenient reading of unknown keys and crash scrubbing should behave as they do now.

Right now `NightbellStore` keeps `JSON = Json { ignoreUnknownKeys = true }` in a public companion. `update` uses it to encode the snapshot, under the mutex and on `Dispatchers.IO`, and `load` uses it to decode the file before running `LegacyCrashRepair.scrub` over the runtimes. I want that instance to be a private member instead, so nothing outside the store can depend on it. A private companion would also work, but a plain private field says more simply that only this store uses it. The catch is initialization order. `state` is built from `MutableStateFlow(load())` in a property initializer, and `load` reads the Json. So the new field has to be declared above `state`, or it will still be null when `load` runs during construction.

Any existing references to `NightbellStore.JSON` elsewhere stop compiling. I need to find them, probably in the UI or backup code, and give each its own Json with the settings it actually needs. A test should check that a fresh store built over a written file loads the same snapshot back. It should also check that a file containing an unknown key still loads.